The file-import screens pass raw request and result codes (10001, 10002, 10003) between activities and view models. Each code is typed in several places that must stay in step. A typo or a later change to one copy would quietly break back-navigation to the import page. These codes should be defined once and shared by every screen that uses them.

Right now FileImportTaskActivity.onActivityResult calls back2ImportActivity() whenever resultCode is 10003, whatever the request code was. TargetTaskListActivity does the same through a switch on resultCode. FileImportTaskVM and TaskListVM start the create-and-upload screen with request code 10002. TargetFolderListVM starts folder creation with 10001, and TargetFolderListActivity checks for 10001 together with non-null data. The screen that sends 10003 back probably lives elsewhere and still needs a look, so it uses the same value too.

I'll refer to named constants in DocConfig everywhere: PARAM_CREATE_FOLDER_REQUEST_CODE, CREATE_TASK_UPLOAD_REQUEST_CODE and CREATE_TASK_UPLOAD_RESULT_CODE. That is better than per-class constants, because several classes have to agree on the same values. The constants must keep 10001, 10002 and 10003 so existing callers behave exactly as before. No logic changes; the behaviour stays the same, including the rule that any request code gets closed on result 10003. A test should check that a 10003 result still returns to the import activity and that a folder result with a blank name still does nothing.